The tutorial can react when a tower is built, an item is equipped or a potion is drunk. It has no way to notice that a wave has been beaten, though, so a tutorial step cannot wait for the player to clear a wave before it moves on. I want the tutorial to be told each time a wave is cleared. A wave counts as cleared once all of its creeps have spawned and every one of them has died or left the board. Waves can overlap, so each wave has to be judged on its own creeps. The Lord of Time creep does not belong to any wave and must not count.

Right now WaveGateway starts a wave by setting `spawning`, `spawnsLeft` and `spawnTimer`. Then `spawnCreeps` hands one creep at a time to `playerGateway.spawnCreep`, which makes a creep per player and adds it to `ctx.units`. After that the gateway never looks at those creeps again. It knows how many are left to spawn, but not which ones are still alive, so it cannot tell when a wave is finished. That is why the tutorial is never told.

I will keep, per started wave, a list of its creeps, oldest wave first. A new list is added when a wave starts. `spawnCreep` gets a list argument and appends each creep it makes, so the gateway sees exactly the creeps of that call, one per player. I considered scanning `ctx.units` for creeps, but creeps carry no wave id, and a timer-based end of wave would be wrong when creeps linger. Lists per wave also handle overlap: a new wave can start while older ones still have creeps walking.

Each tick after spawning, `reportCleared` prunes creeps for which `isAlive()` is false. I am assuming that covers both killed creeps and escaped creeps that called `leave()`; that still needs a look in Creep. Only the last list can still be spawning, so an older wave counts as fully spawned outright. The newest counts once `spawnsLeft <= 0` or the phase is no longer Waves. When a wave is fully spawned and its list is empty, I remove it, step the index back, and report `TutorialStep.Trigger.WaveCleared` with a null payload. Creeps spawned outside the Waves phase, namely the Lord of Time in survival, go into a throwaway list. One edge case: a wave whose creep count is zero would be reported as soon as it is fully spawned, which is fine. `WaveCleared` must exist in the trigger enum.

A test should pin down several things. Killing all creeps of a wave while `spawnsLeft > 0` reports nothing. Clearing the older of two overlapping waves reports exactly once. Escaped creeps count as gone. The survival boss never produces a report.